Starting a merge from the file-selection pages does not work right. The background merge does not reliably pick up the files the pages just chose, and its notifications and progress updates are out of step with the service. Merging should process the chosen files, report progress and finish cleanly.

Right now `doInBackground` calls `service.prepareMerge()` and takes its list from `service.merger.tasks`. The callbacks go through `onMergeCancelled`, `onMergeFinished` and `refreshProgress`. The rest of the app has moved the shared list to `app.mergeTasks`. `CacheFilePage2`, `StartMergeTask` and `MergeFileAdapter` write and read it there, and `MergerService` checks `app.mergeTasks` before it creates the worker and when it cancels. So the worker probably reads a stale or empty holder, and those older service hooks probably no longer match the service. The service already has `showRunningNotification`, `sendUpdateBroadcast` and `showFinishedNotification`, so I point the worker at those and at `service.app.mergeTasks`.

Progress updates become broadcasts. On cancel I broadcast an update and then show the finished notification. Both cancel and normal completion end in `cleanUp`, which I add to the service so it clears `worker` and sets `running` to false. That lets a later start action create a new worker. Only the normal path calls `stopSelf`. The existing null check on the list stays.

A test should set `app.mergeTasks`, start the service, and check that every task runs, a broadcast goes out for each progress step, the finished notification appears, and `worker` is null at the end. It should also cover cancel mid-merge and a restart after that.